The panoramic-video tab on the find page is an empty placeholder. It shows no list and loads nothing. Users should see the panoramic videos from the hot data as a pull-to-refresh grid. Tapping one should open the VR player with its details. If there are no videos, an empty state should appear. That makes the tab usable instead of a dead end.

Today fragment_vr_video has no views with ids. Its binding base has only a constructor taking the component, root and local field count. The impl maps a single binding, the root LinearLayout, and leaves sViewsWithIds null. The fragment extends BaseVMFragment with empty initData, initView and startObserve. To host a refreshable list, the layout needs a SmartRefreshLayout and a RecyclerView with ids. The binding then has to expose them as recyclerview and smartRefreshLayout fields. In the impl I register smartRefreshLayout at index 1 and recyclerview at index 2, raise the mapBindings count to 3, and pass the two views into the new base constructor in the order it declares them: RecyclerView first, then SmartRefreshLayout.

On the fragment side, I reuse BaseVMRefreshFragment rather than wiring refresh by hand. HotViewModel.getFindData supplies the data. It carries a single page, so load-more gets switched off, and the grid has two columns. The observer always finishes the refresh and shows any error message in a toast. It passes a possibly null item list to setList, and the empty view covers that case. A test should confirm that both binding fields are non-null after inflation, and that an error still ends the refresh.